Tracking of the automation tool's (raven) events and errors is switched on and off by a general settings toggle. It should follow the remote flag for raven error logging instead. Then the tool's event and error posting can be turned on or off from remote config without shipping a release, and it stays consistent with the other remotely controlled features in the app config. When the flag is off, the tracker should drop events and errors and schedule no flush. When the flag is on, it should send and flush as it does today.

Right now `RavenLifecycleTracker` takes a `SettingsStore` in its injected constructor and keeps it in the `settings` field. It checks `settings.isEnabled()` in three places. The event path maps only the receive and sent names to a message. The error path sends "raven_error" with both strings through `tripleArgSender.sendEvent` and schedules a flush through the handler if none is pending. The flush path calls `sessionDispatcher.flush()`, clears `scheduled` and removes `flushTask` from the handler. When the check fails, each path does nothing.

The problem is where that check comes from. It reads a generic settings toggle, not the raven error logging flag, so there is no remote way to control this tracker on its own. `AppConfig` is the interface that already exposes remote flags. It now answers this exact question through `isRavenErrorLoggingEnabled()`, which resolves the raven error logging Firebase flag by default.

I will change the dependency type to `AppConfig` in both the field and the constructor. All three gates will call `isRavenErrorLoggingEnabled()`. I considered adding a raven-specific method to `SettingsStore` or wrapping the flag behind it, but that would just mirror what `AppConfig` already offers. I will keep the field name `settings` and the constructor parameter name so the rest of the class stays as it is. The flag must be read on every call, not cached in the constructor, so that a remote update takes effect without recreating the tracker. Because the constructor is `@Inject`, the DI graph has to supply `AppConfig` here. It probably already binds it, but I need to check.

The same piece of work also needs the collaborator calls brought in line with their current method names. The error path will use `tripleArgSender.send(...)` and the flush path will use `sessionDispatcher.dispatch()`. I am assuming those types were renamed alongside this. I still need to check the other callers of the old names, along with any module or test that builds this tracker with a `SettingsStore`. Apart from the gate and these call names, behaviour stays the same. With the flag off, events and errors are dropped and no flush is scheduled. A flush attempted while the flag is off still leaves `scheduled` and the pending callback untouched.

A test should mock `AppConfig` in both states. With the flag on, tracking an error should call `send("raven_error", str, str2)` and post the flush task once. A second error before the flush should not post it again. Running the flush should call `dispatch()`, reset `scheduled` and remove the callback. With the flag off, none of the senders, the dispatcher or the handler should be touched. A test should also confirm that a name other than receive or sent produces no message.